On the search screen, the tab strip of the collapsing toolbar pager shows no labels. The tabText slot ignores the page it is given and draws nothing, so users see tabs for abstracts, articles and The Update with no way to tell which is which except by swiping. Each tab should show a localized title for its page, styled like the rest of the app's headings, so users can see at a glance which results section they are in.

Right now the Search composable passes CollapsingToolbarPager a tabText lambda that drops both of its arguments and has an empty body. The pager still builds one tab per SearchPage, but every tab is blank. The fix belongs right there: read the page argument and emit a label for it.

I map each SearchPage to a string resource with a when over the enum: Abstracts to R.string.libri, Articles to R.string.COMMON_section_articles, and TheUpdate to R.string.the_update. Because the when is exhaustive, adding a new SearchPage later fails at compile time rather than leaving a silent blank tab. Using stringResource keeps the titles localized. That needs the search module's R imported, and the string ids must resolve from it, which I should confirm, since COMMON_section_articles looks like it may be shared from a common module. For styling I use the theme's Text4Books with the archivio font family at 14.sp and FontWeight.Bold. That keeps the tabs consistent with other text in the app, where a plain Material Text would not be. Selected and unselected colouring is probably handled by the pager itself, but I should check that.

A preview or screenshot test should confirm that all three tabs show the right titles in the right order, and that the labels switch with the content language. A Compose UI test that finds each title and clicks it to reach the matching page would also pin this down.